The storage utility class is hard to read and review. Several locals carry misspellings (intenalStat, availableBolocks), the symlink-table parser names its keys and values cmp0 and cmp1, and every call that opens the "sd_info" preferences passes the bare number 0x0004 instead of the named mode. The disk-statistics return line also carries casts and a comment that add noise. I want this code to say what it means, with no change in behaviour, so that later fixes to card detection and size reporting are easier to make and to check.

The class does several jobs. It lists mounted cards, and when the default SDCARD_PATH is missing from the list on Jelly Bean MR1 and later, it adds it as a fuse entry. It reads a fingerprint for the default card from the "sd_info" shared preferences. It builds two maps between link paths and real paths from a system listing, and it reports free bytes and used and total bytes. The logic is sound, but the names work against the reader, and this pass is about names only.

The preferences are opened in four places: checkSDCardExistByFingerprint, checkDefaultSDCardFingerprint (both the read and the editor that commits the new fingerprint), and checkDefaultSDCardChanged. Each passes the literal 0x0004, which is the value of Context.MODE_MULTI_PROCESS. Using the constant keeps the mode exactly as it is but makes the intent visible: these preferences are meant to be read across processes. I am not changing the mode or moving these calls into a shared helper. That would be a larger change, and the "sd_info" name and the mode should stay the same in all four places either way.

In the symlink parser, cmp0 is built from the path plus the third-from-last token and becomes the key of sysLinkToReal, so it is the link path. cmp1 is the last token and is the real path. I am renaming them linkPath and realPath. Both keep their trailing File.separator, which the comment above them relies on for whole-directory prefix matching, and the two puts stay mirror images of each other. Fixing intenalStat to internalStat and availableBolocks to availableBlocks is purely cosmetic. The free-space method still multiplies two longs, so its overflow comment still holds.

The one place that needs care is the DiskStat return. Today it casts blockCount to long before subtracting availCount and before multiplying by blockSize, and the comment says the casts keep the products in long arithmetic. availCount is already declared long, so the subtraction widens on its own. Whether the total is safe without a cast depends on how blockCount and blockSize are declared. Dropping the casts is only equivalent if at least one of them is a long. I need to check their declarations just above the return. If either product would otherwise be computed in int, I keep the cast rather than risk overflow on large cards. The worked example in the comment (4096-byte blocks, 1000 blocks, 250 available, giving used 3,072,000 and total 4,096,000) stays, because it still describes the result.

The same kind of cleanup is happening in nearby helpers. Pref's parameters become defValue and value. StringUtil.join calls its second argument a separator, since it is appended literally and is not a regex. FileManager's probe-file locals get names, and VersionFooter reads its attribute by the generated styleable index. None of those changes affects how callers call this class.

Since nothing should change in behaviour, tests should pin down the current results. The disk-stat method should return exactly the numbers in the comment for the example above. A case with block counts and sizes large enough to pass the int range should still produce the correct long totals. The free-space method should keep returning blockSize times availableBlocks. The fingerprint flow should still write and read the same key in "sd_info", and the link and real maps should remain inverse to each other with the trailing separators intact.